The query string built from a request's parameters puts keys and values in raw. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese input) break the request or reach the server wrong. A parameter object with no keys can also crash. Parameters should be sent exactly as entered.

The method in RequestParams walks the JSONObject's keys and appends key, "=", then the value, with "&" after each pair. A JSONArray value is joined with commas, and anything else comes from getString. Nothing is percent-encoded, so a value like "a&b=c" is read as extra parameters and multibyte characters depend on how the HTTP layer handles them. The trailing "&" is removed with sb.delete on the last character regardless of length. With an empty object, sb.length() - 1 is -1, and delete throws.

I'll run both the key and the value through URLEncoder.encode with "UTF-8". That includes the joined array string, so its separating commas become %2C. The server probably decodes this transparently, but that still needs a look. URLEncoder turns spaces into "+", which is normal form encoding and fits a query string. The checked UnsupportedEncodingException goes into the existing catch alongside JSONException, and the trim only runs when the builder is non-empty. Tests should cover spaces, "&", "=", non-ASCII text, an array value, and an empty object returning "". Callers that already pre-encode values would now double-encode, so they need checking.